The helper names in the Audio219559 track-info code are misleading. `clearTrackInfo` does not clear the track fields, and `resetTrackInfo` only resets the dialog's scroll position. Anyone reading the listener has to look up what each call really does. The helpers should get names that say what they do, and behaviour should stay exactly the same.

In `Audio219559TrackInfoListener.onTrackInfo` the dialog with id 3 is removed and then `Audio219559.clearTrackInfo` is called. After that the title, artist and the other fields are filled in, `updateTrackInfo` runs, `showingTrackInfo` is set, `resetTrackInfo` is called, and dialog 2 is shown. The names give the wrong idea. The first call probably ends the lookup that dialog 3 stood for. The second one is about scrolling. Neither of them wipes the track data. I am renaming them to `endTrackInfoLookup` and `resetTrackInfoScroll`. The sibling activities are moving to the same `endTrackInfoLookup` name, so this keeps them consistent.

This is a pure rename, so the order of calls has to stay the same. In this listener the scroll reset still comes after the fields are filled. In `Audio219559BasicTrackInfoRunnable` it still comes before them. I only update the comments so they use the new names. The static methods on `Audio219559` need renaming too, along with every other caller, or the build fails. I change no logic, so it is enough to check that the code compiles and that the track-info dialog opens and shows the same fields as before.